The coroutine continuation classes, such as DocumentSendContinuation, declare their completion parameters and the return type of `a` with the unclear type `s80` instead of the standard Kotlin continuation type. Readers can't tell what those values are, and the signatures don't line up with ordinary coroutine APIs. The classes should use the standard continuation type throughout.

Today DocumentSendContinuation takes `completion: s80` in its constructor and hands it to the `d13(2, completion)` superclass. Its `a` override accepts and returns `s80`, and `i` casts the incoming `Any?` completion to `s80` before calling `a` and then `o(wl3.a)`. The name says nothing, even though the value is clearly a coroutine continuation: it is chained as a completion and resumed. So I'll import `kotlin.coroutines.Continuation` and use `Continuation<Any?>` for the constructor parameter, for the `a` parameter and return type, and for the cast in `i`. Behaviour stays identical; only the types change.

I'm not trying to alias or wrap `s80`. The goal is a readable signature, and an alias would keep the unclear name alive. This only compiles if `d13`'s constructor and the abstract `a` already accept `Continuation<Any?>`. I still need to check `d13` itself, and every sibling subclass has to change in step: SyncSessionContinuation, FlowCollectContinuation2, and WorkerWrapperCoroutine, where the parameter is nullable. A compile of the whole module, plus an existing coroutine test that runs a document send end to end, should confirm that nothing changes.